In `timeString`, the two formatted values in the range branch are called `time1` and `time2`. Those names don't say which end of the interval each one is, so the code is harder to read and review. They should get descriptive names. Behaviour and output must stay exactly as they are.

In the branch that formats a range, `timeString` builds two strings. One comes from `startAt` and one from `endAt`. Each uses `getShortDateTimeWithoutYear` with an abbreviated weekday and a title-cased first character when `withDate` is set, and `getTime` otherwise. The two are joined as "$time1 - $time2". The names `time1` and `time2` only give order, so a reader has to check the arguments to see which is the start. Renaming them to `startTime` and `endTime` makes that plain from the interpolation alone.

This is a local rename of two vals inside one expression, so nothing outside the function needs to change. I'm not merging the duplicated formatting into a helper. That would be a bigger refactor than the naming problem calls for. The separator and the later fr_CA " h " collapsing stay as they are. Existing tests should pass unchanged. A check that the output for both `withDate` values is still "start - end" is enough to pin it down.